On the add-truck form, the chip that appears after choosing a body type (such as tent) should show its word whole on a single line, not wrapped or cut off. Its remove mark should sit beside it on the same line. Users need to read the chosen type at a glance.

The test in MyTrucksJobsTest already clicks b_addTruckTs_tent and then goes on to type lifting capacity and volume. Nothing checks how the chosen body type looks in ihv_addTruckTs_typeHeap. A chip that wraps, gets clipped, or pushes its remove circle underneath it would pass silently. The cause is probably in the chip item's layout: its width constraint or how it shares space with v_removeCircle. That still needs a look when I fix the view itself.

Before reading layout values I call Screens.idle() after the click, so the heap has been measured. Then I take tv_primaryText and v_removeCircle from inside the heap. Four conditions should hold together. lineCount is 1. The chip's width is at least paint.measureText of its text, so no ellipsis passes. chip.right is at or left of remove.left. Their vertical spans overlap. Screens.describe(heap) goes in the failure message so a failure shows the real geometry.